Code all over the app compares Info.dbType to the bare numbers 1 and 2 to tell a local SQLite database file from a SQL Server connection. It also assigns those numbers directly. A reader has to remember what each number means, and comments keep restating it. A mistyped value would go unnoticed. The database kind should be written by name wherever it is checked or set. The app's behaviour must not change, so the code is easier to read and safer to edit.

In this Sql class, the statement-execution routine branches on Info.dbType == 1 to open the SQLite file and on Info.dbType == 2 to use the shared SQL Server connection. The update routine temporarily forces dbType to 1 when SQL Server is connected so that updates run against the SQLite file. It then sets dbType back to 2 in several places: on the early return when the database does not exist, after the SYS_USER row is written, in the catch block, and at the end. All of these numbers are magic values. The same literals appear in Strati, Sample, Piezo, Graph, Page, FormQuery, Login and Geotab, in both comparisons and ternaries that pick preference keys.

I'll give Info named constants, SQLITE and SQLSERVER, holding 1 and 2, and replace every literal use with them. I'm keeping dbType an int rather than switching to an enum. Other code still treats 0 as "no database" through checks like dbType != 0. Login also saves and compares an old value in dbTypeOld. An enum would ripple much further. The values stay identical, so nothing is persisted or compared differently. Every restore point in the update routine needs the same substitution so that none still assigns a bare 2. The 0 checks and the comments that still spell out "1" and "2" probably need a look as well. A test should confirm that the constants equal 1 and 2. It should also confirm that dbType ends as SQLSERVER after the update routine whenever sqlserverIsConnect is true, including the path where the database does not exist.